The result formatter, which builds the map and text for CSV export, sharing and copying a scan result and also opens social links, is still written against helpers and types the rest of the app does not use. These include its own scan record class, a separate barcode result type, a format-name helper, share-intent helpers, storage-path and file-scan helpers. It needs to work with the app's real stored scan entity, the ML Kit barcode, the shared export folders and the existing open-link utilities. Exports, share text and social buttons should keep working exactly as they do now.

ResultFormatter takes a stored scan record, a type string and optional product data, and turns them into a HashMap or a text block. It fills Date, Time and Format, where Format comes from FormatNames.nameOf(dbResult.format). saveTextFile and saveCsvFile write into StoragePaths.textDir or StoragePaths.csvDir, create the folder when it is missing, and then call ScanFiles.scanFile so the file shows up in file browsers. The social branch checks whether Twitter, Facebook, Instagram, Viber or WhatsApp is installed and hands off to ShareIntents. If the app is missing, the first three fall back to the browser and the last two show a toast.

The problem is the types underneath. The record the app actually stores is amazon.barcode.scanner.database.entity.ScanResult. It keeps the scanned text in rawString and the format in barcodeType. The barcode is ML Kit's Barcode, whose text lives in rawValue. The food lookup response is flat, with countries sitting directly on it. The old imports point at a record type, a barcode type and helper objects that probably are not part of the current module. I still need to confirm that across the project before dropping them.

I could rename every use in the body: dbResult.barcode to rawString, barcode.value to rawValue, and the food product fields to the flat ones. That touches many lines of formatting logic I otherwise have no reason to change. Instead I import ScanResult as ScanRecord and Barcode as BarcodeReadResult, and add small private extension properties. ScanRecord.barcode returns rawString, BarcodeReadResult.value returns rawValue, FoodInfoResponse.product returns the response itself, and FoodInfoResponse.countriesImported returns countries. Because they are private, these names stay inside this file and do not leak into the rest of the app. The one call I do have to change is the format name. It becomes barcodeFormatName(dbResult.barcodeType), and I need to check that the helper maps ML Kit's format values the same way the old one did.

For the file helpers, the directories come from ScanConstants.EXPORT_TXT_DIR and ScanConstants.EXPORT_CSV_DIR. Media registration calls MediaScannerConnection.scanFile directly with the file's absolute path and no MIME types or callback. That is a one-liner and does not need a wrapper. The social calls move to the Context extensions openTwitter, openInstagram, openViber, openWhatsApp and openUrl. Facebook uses openLink with the facewebmodal link built from the stripped profile id, plus the raw value as the second argument, matching what openFacebookProfile received before. The installed-package checks, the browser fallbacks and the toast for Viber and WhatsApp stay as they are.

Some behaviour depends on what the new helpers do, and I have to verify it rather than assume it. openUrl should open the browser the way openInBrowser did. openLink should try the first link and fall back to the second. The CSV path still relies on its existing behaviour for an empty map, as its comment says, and the trailing-comma deletion is unchanged. The private extension names must not clash with real members on ScanResult or Barcode. If one did, the member would win silently, so I need to check both types for a barcode, value or product member.

ExportTextActivity moves from AdHandler to BannerUtils in the same sweep, and I should look for other callers of the old helpers. A test should cover a few things. The map gets Date, Time and a Format that comes from barcodeType. The share text includes the Format line, followed by the note only when it is non-empty. Both save functions create their export folder and write the expected content. The social dispatch picks the app helper or the fallback according to whether the package is installed.